The support email's subject line always reports version "5.0.4" and code 66, whatever build the user actually has installed. Support can't tell which release a user is on. The subject should show the real installed version name and version code.

In ReviewLogic, the mail intent builds its subject from R.string.mail_subject, filling it with the literal string "5.0.4" and the integer 66. Those values never change unless someone edits them by hand on every release. Any release that forgets leaves users sending reports with a wrong version. The Gradle-generated BuildConfig in com.pribelix.app already exposes VERSION_NAME and VERSION_CODE, so I import it and pass those two values instead. Querying PackageManager for the package info would also work, but it needs exception handling for a lookup that cannot fail, and BuildConfig is a compile-time constant.

The argument types stay the same: VERSION_NAME is a String and VERSION_CODE an int. So the format placeholders in mail_subject should still line up, though I'll confirm the resource uses a string then an integer specifier. The same cleanup of magic values happens elsewhere, such as the "url" extra key and the 304×154 header dimensions in MainActivity. A test should check that the subject contains the values from BuildConfig.